The playlist activity base class is hard to read and maintain. It passes listener counts and bitrate to the string formatter through explicit integer boxing. It sets visibility with bare numbers (0 and 8), and it starts the metadata and track-info tasks with hand-built one-element arrays. None of this changes behaviour, but it hides intent. A reader has to remember that 8 means "gone". It also doesn't match the cleanup under way across the related listener and activity classes. The goal is the same behaviour written in idiomatic, self-explanatory Java.

Right now, when the stream info listener builds the status text, it wraps every numeric field in Integer.valueOf before handing it to getString. Those fields are currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString's format arguments are varargs of Object, so autoboxing does exactly the same thing, and the explicit calls are just noise. In showTrackInfoLine, visibility comes out as 0 or 8 depending on whether the text is non-null and non-empty. Those values are View.VISIBLE and View.GONE, but only someone who knows the constants can tell. The three task launches use new String[]{item.uri} and new AssetFileDescriptor[]{file}. AsyncTask.execute already takes varargs, so those arrays are redundant.

Nothing here is a bug. The need is readability, and consistency with the renames going on elsewhere: the listeners' onTrackInfoError parameters are becoming url and code, and activity fields are moving to names like failedTrackId and trackInfoShown. I keep the edits purely mechanical so that behaviour is untouched. I rely on autoboxing and varargs, and I use the named View constants. I considered a helper that formats the whole status block. That would be a larger restructuring with its own risk, and the goal here is only to make the existing expressions say what they mean.

There are a few edge cases to check. With the boxing removed, the format specifiers in metadata_current_listeners and the other strings still get Integer objects, so the output is identical. Replacing 0 and 8 with the constants only works if View is imported in this file, and I need to confirm that import before compiling. Passing item.uri as a single vararg gives a one-element array, which is the same as before. If item.uri were null, the array would still hold one null element, as it does now, so that stays the same. The same reasoning holds for file in the asset branch. Nothing outside this file needs to change for these edits, although the sibling listener and activity files are getting similar naming cleanups alongside.

For tests, the useful check is behavioural equivalence. Given a ShoutcastInfo with known counts and bitrate, the status string passed to setStreamInfo should not change. showTrackInfoLine should still hide the heading and line views for null or empty text and show them otherwise. The metadata, asset and remote track-info tasks should each still receive exactly one argument, the item's URI or the opened descriptor.